Click listeners are imported under misleading aliases: `TileClickListener` is brought in as `ActionClickListener` in the ad controller. In the home adapter, loose names like `h` and `helper` sit beside it. Readers can't match these names to the real classes. Use the true class names and clearer local names, with no change in behaviour.

Right now AdController imports `app.home.TileClickListener as ActionClickListener` and builds the OK button's listener through that alias, passing the dialog, 9 and `this`. The alias hides which class is actually used. Anyone searching for `TileClickListener` usages misses this call site. HomeAdapter does the same thing and also aliases `RestartTask`. I'll drop the alias in AdController and call `TileClickListener` directly with the same arguments, so the runtime behaviour stays identical. In the adapter I'm also renaming `h` to `row` and `helper` to `animationController`, and switching to `LevelViewHolder`.

Deleting the alias import alone would break every reference to the old name. Each call site has to move to the real name in the same step. The adapter still calls `LevelMenuClickListener` after its alias import goes away, so I need to confirm that a class by that name now exists in the package. The same check applies to `LevelViewHolder`. No logic changes, so a test only needs to confirm that the project compiles and that the OK button still dismisses the dialog or acts as before.